In the product discussion screen, replies addressed to someone should show the target user's nickname in blue. Right now the blue sometimes lands on the wrong part of the line, for example when the reply text itself contains that nickname followed by "：". The target's nickname should always be the part that is colored.

For a reply with a target, the line reads as the author name, then "回复", then the target nickname, then "：", then the reply. The author span always starts at 0. The target span starts wherever `text.lastIndexOf(targetName + "：")` points. Because that is the last match, a reply whose body contains "targetName：" moves the highlight into the body. If no match is found, the start is -1, which `setSpan` probably rejects. The nickname's real position never changes: it comes right after `names` plus "回复".

So I set the start to `(names + "回复").length()` and the end to that plus `targetName.length()`. Searching from the front with `indexOf` would still misfire when the author's own name contains the target string, so I do not use it. This relies on `text` starting with exactly `names + "回复"`. I still need to check where `text` is built to confirm that. I also update the comment example. A test should cover a reply body containing "B：" and the case where the author and the target share a nickname.